In the feed detail dialog, the fields `feedList` and `feedAdapter` read as if they hold a list of feeds, but they hold the feed's episodes. The names should make plain that these are the episode list view and its adapter. That way the fetch callback and the tests that reach into the dialog read correctly.

The dialog keeps a `ListView` called `feedList` and a `FeedItemAdapter` called `feedAdapter`. It sits next to a single `Feed feed` and a `List feedItems` of episodes. In onCreateView the list view is looked up by `android.R.id.list`, gets the loading footer, and is given an adapter built on an empty list. The names suggest feeds, yet the adapter only ever holds `FeedItem`s. Next to `feedItems` that is confusing. I'll rename them `feedItemListView` and `feedItemAdapter`. The "ListView" suffix keeps the view clearly apart from the `feedItems` data list. Behaviour stays exactly the same: same lookup, same footer, same adapter setup.

These fields are package-visible and used elsewhere. `FeedFetchCallback` hides the list on error, pushes loaded items into the adapter, and removes the footer. `AddFeedFragmentTest` checks the adapter's count and first item, and the list's visibility after a failed fetch. All of those references have to follow the rename or the build breaks. I'll also search the project for any other `feedList` or `feedAdapter` uses on this dialog. The existing tests already pin down the behaviour, so no new test is needed. They just need to compile against the new names and still pass.